The background rotation services (fanart.tv, Aerial, Unsplash, advanced folder, Pexels and probably others) each carry an identical copy of the start/stop/next handling. That includes the main-thread handler, the ACTION_START/ACTION_STOP/ACTION_NEXT dispatch, the read of a per-source cycle-duration preference, the rescheduling, and the cleanup in onDestroy. Any fix to that lifecycle has to be repeated in every service, and the copies can drift apart. The lifecycle should live in one place, and each service should supply only what differs: its preference key and default, its tick task and how it fetches the next background. Behaviour must stay exactly as it is now.

Right now FanartTvRotationService extends Service directly. It owns a main-looper Handler and a TaskRunner of kind 14, and onBind returns null. onStartCommand switches on the intent action. ACTION_START removes any pending rotationTask and posts it. ACTION_STOP only removes it. ACTION_NEXT removes it, calls fetchNextBackground, reads "bg_fanart_cycle_duration_index" (default 0) from "solnezo_prefs", and posts the task again after (index + 1) minutes. The method returns START_STICKY, and onDestroy removes the callbacks. The Aerial, Unsplash, Advanced and Pexels services repeat this almost word for word. Only the key, the default (Aerial uses 2) and the TaskRunner kind differ.

I'll pull this into an abstract base, CycledBackgroundService. Its constructor takes the duration preference key and its default. It declares an abstract rotationTask and an abstract fetchNextBackground, and it implements onBind, onStartCommand and onDestroy once. For this service that means passing ("bg_fanart_cycle_duration_index", 0), turning rotationTask and fetchNextBackground into overrides, and dropping the handler and the now-unused imports. Context stays imported because enabledCategories still reads prefs. I considered a helper object that each service delegates to, but every service would still need its own onStartCommand and onDestroy overrides to forward into it. A base class removes that boilerplate entirely, and these services already share a single superclass slot, Service.

There is one edge case. rotationTask is an override val initialised in the subclass, so the base must not touch it from its constructor, or it would see null. Using it only inside onStartCommand and onDestroy is fine. The handler should probably stay accessible to subclasses in case anything else, such as TaskRunner itself, posts through it. I still need to check how TaskRunner reschedules and whether it reaches the service's handler field by name. The arithmetic ((index + 1) × 60 × 1000 ms) and START_STICKY have to be carried over unchanged.

Every rotation service gets the same treatment, and the base class needs its own file. Tests should pin down four things. ACTION_NEXT calls fetchNextBackground once and schedules the next tick after (index + 1) minutes, using each service's own key and default. ACTION_STOP and onDestroy leave no pending callback. ACTION_START posts exactly one task even when it is sent twice. A null intent does nothing and still returns START_STICKY.